Entity response handlers report failures to listeners with bare magic numbers: 1 for parse failure, 2 for network errors, 3 for no data and 4 for a server-side message. Readers and callers have to guess what each number means. Error codes should carry readable, shared meanings across all entities.

Today StartResultEntity's listener calls notifyErrorHappened(1, …) when a JSONException is thrown while building the result. Its disposeError calls notifyErrorHappened(2, …) on a VolleyError. The same literals appear across the sibling entities (StopchargeEntity, ChgPayEntity, StationComment, NewsListEntity and others). Some of those also use 3 for no data and 4 for a server-reported message. Nothing ties these numbers to a meaning. A typo, or one entity drifting to a different value, would go unnoticed. Listeners that branch on the code have to hard-code the same numbers.

I'll refer to named constants on VolleyClient instead of the numbers. That class is the shared client library, so the codes belong next to the listener contract and not in each entity or in the app's constants package. Every entity will use them the same way. The constants have to keep the values 1 through 4, so existing listeners that compare against the literal numbers keep working. A check that each constant equals its old value would pin that down. Any remaining callers that compare against raw integers probably still need a look.